GameSocketService subscribes to network-state events through an event bus with unclear names: ckk.a().a(this), ckk.a().c(this) and the @ckq annotation. Nobody can tell from those names what the service does. It should use the standard named event-bus API so its register, unregister and subscriber wiring reads plainly. Behaviour stays the same.

Right now the service registers itself in its startup path by calling ckk.a().a(this) inside a try/catch, and it unregisters in onDestroy with ckk.a().c(this). onNetworkStateChanged, which handles NetworkStateEvent, carries the @ckq annotation. The calls probably map to getDefault, register, unregister and @Subscribe. Other fragments use b(this) right before a(this) as a guard, and that matches isRegistered. So I'll switch to EventBus.getDefault().register/unregister and @Subscribe from org.greenrobot.eventbus. I'll keep the try/catch blocks and the call placement exactly as they are, so timing and error handling don't change.

The same change has to go into the other subscribers, such as FriendsTabFragment and ChatListFragment, so that every poster and subscriber shares one bus instance. If some files still post through ckk while others listen through EventBus, events get lost without any error, and I still need to check the posters. A test should confirm that posting a NetworkStateEvent with disconnected set reaches onNetworkStateChanged while the service is alive, and does not reach it after onDestroy.